The "account on hold" relogin failure uses the bare number 900 in two places: where ClientRestAction publishes ReloginFailedMessage, and where MainActivity's generated subscriber filters it with an IdsFilter. Request codes such as the one in NoPermissionsModalFragment are also bare numbers. These ids should come from one shared, named definition so the publisher and the filter cannot drift apart.

At present ClientRestAction publishes a ReloginFailedMessage with id 900 whenever a relogin returns a body. The subscriber in MainActivity_Metacode builds a new IdsFilter(900) and passes the event on to onAccountOnHoldResponse only when that filter accepts it. The link between these two sides is just the same number typed twice. If someone changes one and not the other, account-on-hold responses stop reaching the activity and nothing reports it. The fix is to define the id once in the shared constants class C, as C.context.ACCOUNT_ON_HOLD, and use it on both sides. I also move NoPermissionsModalFragment's request code 71 into C.requests.APPLICATION_SYSTEM_SETTINGS.

I could make it a private constant in each class, but that keeps two sources of truth, so a shared definition is the better choice. The Metacode file is probably generated from an annotation on MainActivity. That annotation probably needs to reference the same constant so that regeneration keeps it, which still needs a check. The value must stay 900 and the request code must stay 71 so runtime behaviour does not change. A test should publish the message from the relogin path and assert that onAccountOnHoldResponse is called. It should also assert that a ReloginFailedMessage with any other id is ignored.